The mantra player screen keeps its bell and conch sounds in two public fields named mPlayer1 and mPlayer2. Beside the main mantra player mp, nothing in the names says which one is the bell and which is the conch. Anyone reading the tap handlers, the teardown paths or the tests has to trace back to the R.raw resource each one is created from. I want these two fields to have names that say what they play. Behaviour must stay exactly the same: one player per sound, replaced on each tap, and released on back, up and destroy. The tests that read these fields should follow the rename.

The activity holds three MediaPlayer fields on one line: mp for the mantra, and mPlayer1 and mPlayer2. In the tap handlers, mPlayer1 is always created from R.raw.bell when the bell image is tapped. mPlayer2 is always created from R.raw.shankhsound when the conch is tapped. Each handler first pauses, stops and releases the previous player, then creates and starts a new one. Comments already explain that this keeps only one player per sound. The same three-call teardown appears in two other places: an early block near the top of the class and a later block in the back-handling path. The destroy path is different. There, a comment notes that rotation or the system may close the screen without back or up, and the players are only released.

Nothing is broken. The trouble is that the numbers 1 and 2 carry no meaning. Every cleanup block touches all three players, so a reader has to keep mapping numbers to sounds. It is easy to mix them up when editing one handler or one teardown path. The comments already call them "the bell player" and "one conch player", so the code talks about them by sound while the field names do not.

I will rename them mBellPlayer and mShankhPlayer. "Shankh" matches the resource name shankhsound and the view ivShankh. The bell name matches ivBell1 and R.raw.bell. I considered pulling the repeated pause, stop and release into a helper, since the code plainly repeats it. I am keeping this change to names only. A helper would also change the guarded sequences, and those have their own quirks. For example, the destroy path calls release without stop, and a player released earlier still holds a non-null reference. Those deserve a separate look, not a change folded into a rename. Leaving the fields public is also deliberate, because the tests reach into them directly.

Both fields are public, so any other reference has to move with them. The test class uses mPlayer1 and mPlayer2 in the bell and conch tap test and in the back-press test. I will update those. I should also search the project for any other class that reads these fields, since the public access suggests it might. The fields appear in the declaration, both tap handlers, the early teardown, the destroy release and the back path. Every occurrence has to change, or the class will not compile. The compiler is the check that I got them all.

For edge cases, this is a mechanical rename. The null checks, the order of calls and the recreate-on-tap behaviour stay exactly as they are. The only risk is swapping the two names. If the bell handler ended up assigning mShankhPlayer, it would still compile but would release the wrong player, and a tap would leave the old bell player playing. So I will check that each new name sits next to its matching resource.

The existing tests already cover this, once renamed. Each bell tap must produce a new mBellPlayer whose data source is R.raw.bell. The previous bell player must reach the END state, and the new one must be playing. A conch tap must give mShankhPlayer the shankhsound data source and leave it playing. Back press must leave mp, mBellPlayer and mShankhPlayer all in the END state. Those assertions would catch a swapped name.